Throughout the rdesd module, every localized string is loaded with ResManager.loadKDString and a trailing, empty new Object[0] argument. The sharing-plan edit form, the collection and apportion step forms, the data-sync form and the backend tasks all do this. The extra argument adds noise to every message and caption, makes long calls wrap awkwardly, and gets copied into new code. Please drop it everywhere in the module. Every user-visible text, resource key and project id must stay exactly as it is now.

In this edit plugin every message shown to the user goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as SharingEditPlugin_11 through SharingEditPlugin_25, the project id "taxc-rdesd", and an empty new Object[0]. That covers the error notifications for "no plan selected", "select a tax org first" and "data is empty", the duplicate-name and empty-org or empty-rule validation messages, the list caption for choosing shared orgs, the confirm button labels, and the unsaved-changes prompts. The empty array supplies no substitution values, so it does nothing. It is leftover ceremony.

The same pattern appears in the other rdesd classes: StepTwoPlugin, StepFourPlugin, FzzStepFourPlugin, KjjkcDataSyncPlugin, GjBackendTask and FtBackendTask. I want one consistent sweep across the module rather than fixing one file. Further files in the module probably carry the same calls too, and I'll grep for loadKDString together with new Object[0] so none are missed.

The simplest fix is to call the three-argument form: text, key, project. The trailing parameter is probably varargs, so omitting it is equivalent to passing an empty array. I'll let the compiler confirm that each call still resolves.

I considered two other options the code hints at. The first is a small local helper that fixes the "taxc-rdesd" project id. I'm not doing that, because resource-extraction tooling probably looks for literal loadKDString calls with the key and project inline, and a wrapper could hide those strings from it. The second is moving the String.format arguments, such as planName, orgName and the plan name value, into loadKDString's own parameters. I'm not doing that either, because it would change how the placeholders are expanded. The messages at keys 15, 16, 17 and 20 use %s and %1$s/%2$s, and their formatting must stay with String.format exactly as it is. Only the empty array goes.

The edge cases to watch are the formatted messages. In those, the closing parenthesis of loadKDString sits just before the String.format argument list, and I have to remove only the new Object[0] and keep planName or orgName outside the inner call. In FzzStepFourPlugin the caption call was wrapped across two lines only because of the extra argument, so it can become a single line. Keys, default texts and the project id must be left byte-for-byte identical, including SharingEditPlugin_13 and _21/_22/_23, which each appear twice. Otherwise, existing translations would no longer match. The control flow around each call stays the same, including args.setCancel(true), the early returns, and the page-cache writes after the switch confirm.

There is no behavioural change to test beyond confirming that behaviour is unchanged. A compile is the main check. A focused test, or a manual pass, should confirm the following. Saving with no plans still reports "当前数据为空。". A duplicate plan name still yields the formatted message with the name substituted. A plan with no orgs or no rules still cancels the save with its message. The org-removal confirm still shows both names in the right slots. Checking one job caption and one job name in the step plugins would also confirm the progress forms read as before.